The start screen game no longer compiles against the reworked, now public view listener interface. Its distribute-letters callback signature and the way it hands its letter pool to the board are out of step. It needs to build and behave as before, keeping its fixed one-time letter layout.

The view interfaces are moving to a shared view package and becoming public. WordMixViewListener now declares onDistributeLetters with a selection of type List<Letter?>, plus parameters named cx, cy, width and height. StartScreenGame still overrides it with a MutableList<Letter>, which no longer matches the interface, so it breaks. Its init block also assigns board.letterPool directly. The board is probably being reshaped so that the pool is set through a setLetterPool call, not a plain property, and that needs checking against Board.

The fix is narrow. I change the override to take List<Letter?> and call setLetterPool(letters) in init. I leave the body alone, including the isMixed guard that applies the fixed layout only once. Because elements can now be null, every use of selection inside the method needs a look for null handling. Elements should be skipped, not force-unwrapped. A test should confirm that the first call lays the letters out and that later calls change nothing.